The layout code in ScreenContentLambda3 still gets its alignment values from a helper holder called `Alignments` (`centerVertically`, `start`, `top`, `topStart`). Other composable lambdas in the project have begun getting these from the standard Compose `Alignment.Companion` accessors, and this file should match them. Every Row, Column and Box measure-policy call in this class should take its alignment from the standard Compose API, with the same alignment value as today. Arrangements, flags and bitmask arguments stay as they are. The goal is consistency and less reliance on an unclear local holder.

Four places in this class build a measure policy from an `Alignments` field. The first Row passes `Arrangement.start` and `Alignments.centerVertically` with mask 48. The Column passes `Arrangement.top` and `Alignments.start` with 0. The 58 dp bottom row passes `Alignments.top` with 0. The Box goes through `ColumnMeasurePolicyKt.resolveDelegate` with `Alignments.topStart` and `true`. `Alignments` is an unclear local holder. The neighbouring lambda classes are moving to `Alignment.Companion.getStart()`, `getTop()` and `getTopStart()` from `androidx.compose.ui.Alignment`, so this file is the odd one out.

I'll change each `Alignments.x` to the matching `Alignment.Companion.getX()` and add the `androidx.compose.ui.Alignment` import. The mapping is one to one: `centerVertically` becomes `getCenterVertically()`, `start` becomes `getStart()`, `top` becomes `getTop()`, `topStart` becomes `getTopStart()`. Each call keeps the same position, so a vertical alignment still goes to a Row and a horizontal one to a Column.

The code also suggests a wider cleanup. `Arrangement.start` and `Arrangement.top` read like fields, and one sibling file moves to `Arrangement.INSTANCE.getTop()`. Other siblings also replace `EmptyModifier.INSTANCE` and the empty-marker lookups. I'm leaving all of that alone here. This file already uses `Modifier.Companion` directly. `Arrangement` is referenced without an import line I can point to, so its resolution needs checking before I touch it. I'll keep this edit to alignment only so it stays easy to review. I also won't touch the bitmask arguments (48 and 0), the `true` flag to `resolveDelegate`, or the `androidx.compose.foundation.layout.b.c`/`b.d` modifier calls.

There are two edge cases to check. First, the companion getters must return the same instances the old fields did. Compose probably backs both with the same constants, but I'll confirm that `Alignment.Companion.getStart()` gives a horizontal alignment and `getCenterVertically()` and `getTop()` give vertical ones. If they return the general `Alignment` type instead, the `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy` signatures may not accept them. Second, the new import must not clash with any local `Alignment` name in this file. If `Alignments` has no other users once every file is migrated, it could be removed later. I still need to search the project before doing that.

A test should render each variant that reaches these four call sites and compare the layout against the current output. The first row's children should be centred vertically. The column's children should be start-aligned. The bottom row's children should be top-aligned within its 58 dp height. The box content should sit at top-start. A screenshot or layout-bounds test on those variants would catch a mismatched alignment, for example a horizontal value passed where a vertical one is expected.